The theme is awkward to use. Some groups are reached through function calls such as `AppTheme.spacing()` and `AppTheme.typography()`. Others sit behind short, unclear names, or behind a flow that has to be collected first. The payment selection screen and the other screens should read every theme group the same way, as a plain `AppTheme.<group>.<member>` property, for example `AppTheme.spacing.arrangement` and `AppTheme.typography.label`. The screens should look exactly as they do now. One consistent, readable way of getting at colours, text styles and spacing makes the UI code easier to follow and to change.

`SelectPaymentContent` is a layout-heavy composable. It lists account, invoice and voucher items, then a remaining-amount or change row. Each row asks the theme for the gap between its children through `AppTheme.spacing().arrangement`. That call feeds `verticalArrangement` on the outer `Column` and `horizontalArrangement` on every `Row`. Each label asks for its text style through `AppTheme.typography().label`, `.value` or `.caption`. These are the only theme accesses in the file, and all of them go through a function call.

The need comes from the theme itself. `AppTheme` in `app.theme2` is now a single object. Screens are meant to read it as `AppTheme.<group>.<member>`, with plain properties for spacing, typography, colours and screen size. In that shape `spacing` and `typography` are no longer functions, so the parenthesised calls here would stop compiling. They have to become property reads. Other screens are moving the same way. The overlay content swaps its single-letter groups for `screenWidth`, `dimens`, `colors.dialogTop` and `typography.menuItem`. The right-hand menu stops collecting `AppTheme.colors` as state and reads it directly.

I could keep thin `spacing()` and `typography()` functions as shims that return the properties. The code seems to invite this, since every call site already uses that form. I'd rather not. It would leave two spellings for the same thing, and the goal is one convention everyone reads the same way. Rewriting the call sites is mechanical and keeps the theme surface small. In this file it is only a handful of `Row`/`Column` arguments and `EmptyMessage.Label` style arguments. I won't touch anything else: the `optString` defaults for email and reference, the time-limit comparisons, and the `BaseUtils` formatting all stay exactly as they are.

The edge cases are about types, not behaviour. `spacing.arrangement` is passed both as a vertical and as a horizontal arrangement. The property therefore has to keep a type that satisfies both parameters, probably `Arrangement.HorizontalOrVertical` such as a `spacedBy` value, or the `Column` or the `Row`s will fail to compile. The typography group still has to expose `label`, `value` and `caption` as text styles of the kind `EmptyMessage.Label` takes. There is also a recomposition question. A function might have looked values up in a composition-aware way, while a plain property on an object probably does not. If spacing or text sizes ever depended on runtime state, that needs a look. As far as I can tell these values are fixed defaults, so the screen should not need to react to changes.

Beyond this file, every remaining `AppTheme.spacing()` and `AppTheme.typography()` call elsewhere has to be converted in the same pass, or the build breaks. So do any leftover uses of the old short group names and of `colors.collectAsState()`. One import elsewhere now aliases `AppTheme.screen` as `screenSize`, which suggests some renamed members keep their old local names through aliases. I should grep for the old spellings rather than rely on the compiler's first error.

For testing, the main guarantee is that the screen renders the same as before. I'd pin that down with a Compose UI or screenshot test of `SelectPaymentContent` covering all three item kinds, plus both the remaining-amount and change branches around `timeLimit`. The test should check that the labels ("Konto …", "Faktura", "Mail: …", "Voucher", "Reference: …", "Resterende", "Byttepenge") appear with the expected spacing and styles. A clean compile of the whole module is the other check that no old-style call survives.